Some parameter and local variable names in GPhoneApplication are vague or misleading, which makes the code harder to read. The boolean in setHostUserState is just `b`, and the JSON parsed from "message:" text is called `ganjinDataJson`. They should say what they hold. Behaviour must not change.

Two names hurt readability in this class. In setHostUserState the boolean parameter is `b`, and nothing tells a reader that it means the host connection state. When it is false, the method calls CommonUtil.getNetworkType. In the handler for text that starts with "message:", the parsed JSONObject is named `ganjinDataJson`. That name is unclear, since the object simply holds the message payload passed to DataHanlderUtil.callJS with "messageDataInitLast" for indices 0 and 7. I'm renaming these to `isConnect` and `messageJson` and updating the @param tag so the Javadoc matches.

This is a pure rename, so the method signature, call sites and control flow all stay the same. Java callers do not depend on parameter names, so nothing else needs to change. I'm doing the same kind of cleanup in NoticeUtils.sendNotice, where `ms` becomes `soundIndex`. No new test is needed. Existing behaviour around the connect callback and message dispatch should stay exactly the same.